The lenient JSON serializers in the app.api package, including the one that reads a list of strings, currently reach into app.ui.util.UiUtils to get a primitive's text. The data layer should not depend on a UI helper class, because that couples parsing to UI code and makes the serializers harder to move or test on their own. I want these serializers to stop depending on UiUtils. How they parse input must not change, and their public no-argument construction must keep working.

LenientStringListSerializer decodes a JSON element in several ways. An array yields the text of each primitive item. Nested arrays and objects are dropped rather than flattened, and blank items are skipped while order is kept. A bare primitive becomes a one-element list. JSON null, blank text and everything else end as the empty list. In both the array and the bare-primitive branches, the text comes from UiUtils.jsonPrimitiveContent, which is the only reason the class imports from app.ui.util. The sibling serializers for strings, booleans, doubles, nullable longs and longs have the same dependency.

UiUtils.jsonPrimitiveContent probably does the same thing as kotlinx's getContentOrNull, which returns null for JsonNull and the raw content for any other primitive. So I'll call JsonElementKt.getContentOrNull directly instead of moving the helper into a shared api-side utility. I should still confirm the UiUtils version doesn't trim or special-case anything. Any JsonNull inside an array then gives null and is skipped, just as blank text is. The bare-primitive branch already checks for JsonNull before reading content. The explicit empty public constructors add nothing, since the implicit default constructor is public in a public class with no other constructors, so I'll drop them. For LenientLongSerializer, the shared decodeLenientLong logic has to live in the api layer, and LenientIntSerializer's use of it needs a look. After that, I'll check whether anything in UiUtils is left unused.

Tests should pin down that ["a", "", " ", "b"] gives ["a", "b"], that "x" gives ["x"], that null and blank strings give an empty list, that a number item such as 5 gives "5", and that a null or a nested array inside an array is dropped.